Fragments such as MyAppraisalFgt return hard-coded integers from getVariableId() to pick the data-binding variable. Those numbers are only valid for one generation of the binding class, so adding or renaming any layout variable can bind the wrong model, or none, without any compile error. Every fragment should reference its binding variable by name instead.

Each fragment extends BaseFgt and overrides getVariableId() to give the data-binding variable id for its ViewModel. MyAppraisalFgt returns 66, FindFgt 43, SettingFgt 131, and so on. These are ids from the generated BR class, copied in by hand. BR ids are assigned fresh on every build from the full set of layout variables, so the literals drift whenever a variable is added anywhere in the app. The base class probably passes this id to setVariable, which means a stale number breaks silently at runtime.

The fix is to import the app's BR and return the named field, for example BR.myAppraisalModel for fgt_my_appraisal. I am doing this across all fragments, not just this one. Each name has to match the variable declared in the fragment's layout XML. If it doesn't, the build now fails, which is the point. I still need to check that every layout declares its variable under the expected name, and look for other subclasses, activities or adapters that use the same pattern. A useful test inflates each fragment and checks that its binding holds the ViewModel.